Querying a domain route sometimes fails even when the peer answers promptly. The reply can arrive before the caller has set up the structure that receives it, so the response is dropped and the caller waits out the full timeout. Entries for finished queries also never leave the shared route map, so it keeps growing. Interrupts while waiting are swallowed, and callers cannot tell the thread was interrupted. Route queries should reliably pick up fast replies, clean up after themselves, and keep interrupt status intact.

Right now the route query calls sendQueryRouteRequest, which sends the command and returns the transaction number. Only after that does the caller build a DomainRoutesBean with a fresh byte[0] monitor and put it in domainRouteMap. If getDomainRoteResp handles the response in that gap, it probably finds no bean for the transaction number and has no monitor to notify. The waiter then sits until its timeout. That is a plain race between sending and registering. Afterwards the caller reads the bean with get and never removes it, so every query leaves an entry behind.

The fix is to register before sending. In sendQueryRouteRequest I create the bean and its monitor and put it under the transaction number before calling sendMsg. If sendMsg fails, I remove the entry right away and return null as before. The caller then fetches the registered bean and waits on its synObject, and at the end it uses remove, not get, so the entry goes away whether a response came in or not. I looked at having the caller register first and pass the bean in, but the transaction number only exists inside sendQueryRouteRequest after the message is built, so registering there is the natural place.

In both InterruptedException handlers I restore the interrupt flag with Thread.currentThread().interrupt() and keep the existing logging and timeout-like fallthrough. A test should cover a response delivered before the caller reaches its wait: it must be picked up without waiting out the timeout. Tests should also check that the map is empty after a query succeeds, times out, or fails to send, and that the interrupt flag is still set after an interrupted wait.